On the one-touch carrier login page, the layout around the login button is off. The button is not a proper 50 dp tall, the "switch to phone login" link (tv_login_switch) does not sit fully below the button, and the consent checkbox can end up with no space to draw its content once its padding is taken out. Users may not see or be able to tap these controls. The page should lay out correctly on a typical phone screen, and a test should guard it.

Today the test oneTouchLogsInOrFallsBackToPhoneLogin only finds the CheckBoxView and LoginButton and clicks them. It never checks where or how big they are, so a broken layout still passes as long as the click handlers work. The fix probably belongs in the carrier login page's layout or in how LoginButton and CheckBoxView measure themselves. That sits in other files I still need to open. Likely causes are a height that is not 50 dp, a constraint that lets the switch overlap the button, or padding that eats the checkbox's whole measured size.

To make the test meaningful, I pin a concrete screen with the Robolectric qualifier w360dp-h740dp-xhdpi. At xhdpi, 50 dp is exactly 100 px, so I can assert the button height as 100. I get vertical positions from getLocationOnScreen and assert that the top of tv_login_switch is at or below the button's bottom edge. This allows the two to touch and rejects any overlap. For the checkbox, I require a positive content width and height after padding, since zero or negative means nothing gets drawn. I keep the existing clicks and the navigation and cache assertions, so the login flow stays covered. I look up the views once and reuse them rather than searching again before each click.